In ReadEnv, the local that holds the drive root of the install location is called MY_INSTALL_DIR. Its value is only the drive portion, such as "C:", and it feeds the $MY_INSTALL_DRIVE_ROOT$ installer variable. The name suggests a full directory. Rename it so it says what it holds and matches the variable it sets.

Right now the code takes InstallDrive, finds the first backslash with indexOf, and keeps the substring before it. So "C:\..." gives "C:". That result goes into MY_INSTALL_DIR and then into ip.setVariable under "$MY_INSTALL_DRIVE_ROOT$". The value is a drive root, not an install directory. Anyone reading MY_INSTALL_DIR next to CATALINA_HOME and JDK_HOME could take it for a path to the product. Naming the local MY_INSTALL_DRIVE_ROOT keeps it in step with the installer variable it feeds.

This is a rename of a method-local variable only. Nothing outside the method can see it, and the string key passed to setVariable stays exactly the same. The substring logic also stays as it is. With no backslash, indexOf returns -1 and substring throws, and the existing comment already describes that path into the Throwable catch. A test would only need to confirm that $MY_INSTALL_DRIVE_ROOT$ still receives "C:" for an install drive of "C:\".